The job tests reach the guest-app test base through different packages, such as the helpers and features packages and a separate ScreenTestBase. Each test also opens screens its own way. Some sign in and start the activity by hand, some fire InAppLinks, and some build a second activity. The tests should share one base with a single way to open a screen, so they stay short and consistent.

WayfinderJobTest currently imports GuestAppTest from the helpers package. It calls open(ItemAction.WAYFINDER, WayfinderFragment.class), and that call implicitly starts MainActivity. Other job tests depend on a GuestAppTest in the features package or on ScreenTestBase. Their sign-in and startMain steps come in different orders, and they call showInAppLinkEffect directly. I want one base class in a testing package. Its open takes the activity explicitly, so the caller picks the session state: startMain() for an anonymous guest, or the MainActivity that signIn returns for a signed-in one. That rules out separate open variants for each case.

For Wayfinder no sign-in is needed, so it becomes open(startMain(), ItemAction.WAYFINDER, WayfinderFragment.class). Only the import moves to the testing package. The marker-waiting logic stays untouched. The other job tests change the same way, and the old base classes probably need removing once nothing references them. The Wayfinder test should still pin down that markers appear and that navigation between them works.